The SDK code is hard to read because of unclear or misspelled local names. In the APK download task, the URL variable is a single letter and the content length variable is misspelled "lenghtOfFile". The callback's middle parameter is called "req" even though it carries the server's message. Rename these so the code says what it means, and keep behaviour exactly the same.

In ApkInstallTask.doInBackground the code builds a URL held in a variable named `d`. It opens a connection, reads the content length into `lenghtOfFile`, streams the body into `filepath`, and publishes progress as total*100 divided by that length, but only when the length is greater than zero. The anonymous ResultCallback passed to Server.httpGet for "recordappdown" names its middle parameter `req`. The ResultCallback interface uses the same name, even though callers such as WebActivity name that argument `dataStr`. I'm renaming `d` to `downloadUrl`, fixing the spelling to `lengthOfFile`, and renaming `req` to `msg` so the parameter matches the interface once the interface is renamed too.

These are pure renames, so the download loop, the length > 0 guard and the empty callback body all stay as they are. Java parameter names don't affect overriding, so the interface change can't break implementers. I'll still update WebActivity, GlassSDK and SdkActivity in the same pass for consistency. No new test is needed. An existing download/progress test, if there is one, should pass unchanged, and a clean compile is the main check.